The scenario worker is hard to follow because several names say nothing or say the wrong thing. The third integer given to the constructor is stored as a vague "extra" value, although it is really the timeout in milliseconds forwarded when a scenario starts. The handler for progress messages is named as if it performed a reset, and the handler that starts a scenario is named after a message number. Please rename these so they describe what the code does, with no change in behaviour.

Today the worker stores its last constructor argument in a field called `extra`, and its only visible use is as the third argument to `StartScenarioMessage` next to `scenarioId` and `label`. That value is a timeout in milliseconds, so `timeoutMs` is the honest name for both the field and the parameter. The dispatch routes `NodeMessage10` to `handleReset`, but that method compares `getProgress()` against `STATUS_LIMIT`, so it reacts to progress rather than resetting anything; `handleProgress` fits. `NodeMessage06` goes to `handleNode06`, whose comment mentions cancelling a timer and which either deletes the scenario through `connection` or sends a start message. It is the point where the node is ready, so `handleReady` says more than a message number. I'm also renaming the local `message2` to `startMessage`.

I'm renaming instead of adding comments, because comments over misleading names tend to drift, and whoever reads the dispatch block should be able to follow it without opening each handler. The field and both handlers are private, and Java passes constructor arguments by position, so callers are unaffected by the parameter rename. I still need to search the whole class for any other use of `extra`, `handleReset` or `handleNode06`, for example in the timer listener or in logging, so nothing keeps the old name or fails to compile.

Because behaviour must not change, the tests I care about are regression checks. A `NodeMessage10` should still go through the progress check against `STATUS_LIMIT`. A `NodeMessage06`, when no delete is pending, should still produce a `StartScenarioMessage` built from the worker's `scenarioId`, `label` and the last constructor argument, unchanged.